When a response comes back with a body its mapper cannot read, such as truncated JSON, the REST client does not report it the way it reports other failures. The parsing error escapes as-is instead of arriving as a `RestClientException`, and the client's usual read-failure log entry is skipped. Callers that catch `RestClientException` to handle every failed call miss these cases. Any unreadable body should surface as a `RestClientException` with the original parsing error kept as its cause. The class documentation should state this, and a test should prove it.

The body-reading step in `RestClient` wraps `mapper(entity).readEntity(entity, type)` in a try that catches only `IOException` and `ParseException`. Those exceptions are logged as `rest_client_read_body_failure` and rethrown as `RestClientException`. A malformed JSON body probably fails with `JsonParsingException`, which appears to be unchecked since nothing declares it. A CSV body that fails would probably throw `CsvDeserializationException`. Neither is caught, so both skip the log entry and reach the caller as raw exceptions. That breaks the contract callers rely on, which is that a 404 gives `HttpNotFoundException` and everything else gives `RestClientException`. Some mappers may also throw `IllegalArgumentException` for input they cannot bind, and that leaks the same way.

I could catch `RuntimeException` wholesale, but that would also swallow genuine programming errors inside the client and relabel them as remote failures. I could instead make every mapper convert its own errors to `IOException`, but that touches each mapper and loses the specific exception type. Naming the parsing exceptions in the existing multi-catch is narrower. It reuses the same log entry and the same `RestClientException::new` wrapping, and it keeps the original exception as the cause, so a caller can still tell a parse failure apart from an I/O failure.

The class Javadoc should say that an unreadable body raises `RestClientException`, alongside non-2xx statuses. I also want the `mapper` comment to read more precisely. When the entity names no type the mapper is plain text; JSON, including `+json` types, applies when the entity names a type none of the other mappers reads. The test file needs an import for `JsonParsingException`.

For the test, I extend `errorStatusesRaiseTheirExceptions`. The local server answers `/malformed` with a JSON content type and the truncated body `{"name":`. The test asserts that `get` throws `RestClientException` and that the cause's class is exactly `JsonParsingException`. That pins both the wrapping and the preserved cause. Paths other than `/malformed` and `/missing` still answer 500 with plain text, so the existing assertions keep working.

While I am in that test class, the standalone `bearerTokenGet` test only checks that a simple bearer handler sends `Bearer tok` and that a JSON body reads back. I fold that into the content-type test by giving its client the same `SimpleBearerAuthHandler`. I then assert that the first request seen is `GET /zip Bearer tok `. Bearer coverage stays the same with one less server setup.